Unzipping an archive whose file entries have no matching folder entries (for example "e/f/b.txt" alone) fails, because the parent folders are never created. Write failures are also not reported to the listener. Both should work: missing folders should be created, and errors should reach the listener as "解压失败".

Today upZip opens a FileOutputStream straight at the computed output path for each non-directory entry. It relies on a directory entry having come earlier to create the folder. Many zip tools leave those entries out, so the open fails. The generic catch only prints the stack trace, which means the listener sees "start" and never hears about the failure. The ZipFile is also never closed, and each entry's streams are only closed in the finally block, so earlier entries leak.

I'll call mkdirs on the parent of outPath before opening the output, and close out and is after each entry. The generic catch will call onError("解压失败"), and finally will close the zip. The test should zip only "e/f/b.txt", unzip it, and check the content. Then it should unzip to a path that is an existing file, where mkdirs cannot make folders and the write must fail, and expect the listener events to be exactly "[start, 解压失败]".